Event posting and subscribing go through EventBusHelper wrappers. Different files import them from different packages: bus, eventbus and events. The result is that posters and subscribers across screens can end up on separate buses. We want every screen and dialog to share the one greenrobot default EventBus, so that events like ReadRewardedEvent and login updates reliably reach their subscribers.

Right now ReadRewardedTipDialog starts its countdown and then posts a ReadRewardedEvent through EventBusHelper.getInstance() from the bus package. It does this on every show, so two shows mean two posts. Other classes import EventBusHelper from eventbus or events instead. Some fragments already use greenrobot's ThreadMode while their Subscribe annotation still comes from a helper package. Whether these helpers share one underlying bus is unclear and still needs a look. If any of them wraps its own instance, a post from one can miss subscribers registered on another.

I could keep one helper and fix every import to point at it. It is simpler to call EventBus.getDefault() directly and use org.greenrobot.eventbus.Subscribe everywhere. That removes the ambiguity entirely. For the dialog, I am only swapping the import and the post call. The per-show posting behaviour stays as it is. Every registering class also has to switch register, unregister and @Subscribe together. Otherwise greenrobot's register can fail because it finds no greenrobot-annotated subscriber methods. A test should show a subscriber registered on the default bus receiving ReadRewardedEvent when the dialog shows.